The replacement select-address screen no longer compiles against the current DeLorean design-system components. Its call sites still use older named parameters for the theme wrapper, the plain text component, the address option rows, the header layout and the continue button. Those names no longer match what the components accept. Other card-replacement and onboarding screens are being brought in line at the same time. The screen needs to build again and look and behave as it does today: the same title, the same two address options with the same selection callbacks, the same header and back action, and the same continue button rule.

This file calls DeLorean components with argument names they no longer seem to accept. The preview wraps its content in DeLoreanTheme using colorPalette. The title's DeLoreanPlainText passes colorSystem and typography. Both address rows take onClickAddress. deLoreanHeaderLayout gets headerType, and TripleStateButtonV2 gets label. Sibling screens are moving to a single vocabulary: palette for the theme, color and style on DeLoreanPlainText, type on the header layout, onClick on HeaderBackButton, and text plus onClick on buttons. So the likely cause is that the shared components now take these names and this screen was left behind.

The fix is to rename each named argument at its call site and leave the values alone. The preview keeps defaultPalette, and the title keeps colorGrey1000 and title2Bold. Each row still routes to the matching CheckedAddress through onAddressSelected. The button stays enabled when isVoucherAddressChecked or isNewAddressChecked is true. I could switch to positional arguments, the way the barcode activity now calls DeLoreanTheme. I'd rather keep named arguments here, because the rows take several lambdas and booleans, and positional order would make a swap between onClick and onClickRadioButton easy to miss.

One thing to check is that the address row component really renamed onClickAddress to onClick while keeping onClickRadioButton. The same goes for the header layout, which here still passes style, endButton and onBack. In the interior-number screen, the header takes endAction and backNavigation instead, so I need to confirm which of those names the header actually declares. I should also check that HeaderBackButton here already uses onClick. The screen is internal, so a Compose UI test can render it directly. That test should pin down three things. Tapping either row, or its radio button, reports the right CheckedAddress. Continue is disabled when neither address is checked and enabled when either one is. The title and header texts render.